The assets allot detail popup no longer works against the current BasePopupWindow: it still relies on the base class building its layout from an overridden onCreateContentView. The popup should show its allot detail layout again, with its scroll view and text fields filled in as before.

Right now the constructor calls super(context) and then goes straight to findViewById for R.id.nsl, R.id.tv_num and the other fields. That only works if the base class has already inflated the content through onCreateContentView, which is marked @Override. The base popup class probably no longer declares or calls that hook. If so, the annotation stops the build, and even without it nothing would inflate popup_show_allot_detail. Then findViewById returns null and setBackgroundResource on the NestedScrollView throws.

I'll keep onCreateContentView as a plain public method without @Override, and call setContentView(onCreateContentView()) right after super(context), before any lookup. Order matters: any findViewById before it gets null. Keeping the method is a smaller change than inlining createPopupById, and it matches how I'm fixing the sibling popups (breakage detail, remark, select-text, QR code). Two of those, remark and select-text, also need their helper calls switched to setPopupGravity and setViewClickListener. A test should build this popup with a context and check two things: the scroll view is found and gets its background, and setting data fills the fields such as purchaseTimeText from getCreateTime.